When a screen asks for data and the local store answers, that answer is used whenever it is non-null, even if it holds no records at all. A store that was never filled, or that kept only an empty shell of a response, then shows the user an empty screen and the server is never asked. Wanted: a stored answer is used only when it actually contains some records. An empty stored answer should fall through to the server, as a missing one already does. Users should see real data after a fresh install or a cleared store.

In `onReadComplete` the cached `BaseResponseData` is accepted as soon as it is not null. It is then tagged with the request code, marked answered and handed to the listener as `ServiceResult.SUCCESS`. According to the comment, the other branch asks the server. The trouble is that an empty answer from the store, such as a response object whose lists are empty or whose records are blank, is still non-null. It therefore counts as a hit, and the server is never asked.

I need a test for "has records" that works across every response type. Adding an emptiness method to each subclass of `BaseResponseData` would mean touching many classes and remembering it for new ones. Instead, I walk the response's public no-argument getters with reflection down to a fixed depth of 3. I skip getters declared on `Object` and on `BaseResponseData`, plus `getResponseHeader` and `getStatus`, because those are present whether or not any data came back. A response holds records only if some array or collection below it is non-empty. Entries from the app's own `com.soltezo.quest.` package must themselves carry data: either a non-empty String from a getter, or a nested collection that holds records. This stops a list of blank placeholder objects from counting. Foreign entries such as strings count as long as they are non-null. Primitive arrays count when their length is above zero. A plain object outside the app package counts as empty.

Edge cases I'm settling: a getter that throws is treated as empty rather than failing the whole read. The depth limit guards against cycles between getters and against runaway walks. A null value or a depth below zero returns false. The existing null check stays ahead of the new test. One risk is data nested deeper than the limit, which would be treated as empty and re-fetched. That costs a request, not correctness.

Tests should check the following. An empty cached response goes to the server. A cached response with a list of records that have text is served from the store with the request code set. A list of records whose fields are all empty strings or null goes to the server. A response with only header or status populated goes to the server.